The manage client and the upload client each open their own HTTP client, with its own connection pool, every time one is constructed, and nothing ever closes them. Both also repeat the same rules for reading answers: a 200 is parsed as the data JSON, any other status as the service's error, and network failures become MediaException. I want all SDK calls to share one HTTP connection and to read answers in one place. That stops connection pools from piling up when clients are created repeatedly, and a fix to answer handling then reaches both clients together.

Today DefaultUploadClient holds a private CloseableHttpClient from HttpClients.createDefault(). Its send method builds the URI by calling addParameter for every name and value in params. It sets the Authorization header from the request's token, executes the request, reads the body as UTF-8 and optionally logs the request line, status and elapsed time. A 200 is turned into a Result of the given type, anything else into a Result built from the error's requestId, code and message. IOException and URISyntaxException both become MediaException. DefaultManageClient carries its own client and the same status-and-body logic almost line for line, and it also has a private pairs helper that skips pairs whose value is null.

The cause is plain duplication. Each client instance owns a pool that is never closed, and the answer handling lives in two copies that can drift apart. I'll move both into a common HttpUtil class. It will hold one static CloseableHttpClient, a public pairs helper (the manage client's, moved as is), and an execute method that takes an HttpRequestBase and a Type and returns the Result. It keeps the same 200-or-error reading and the same IOException-to-MediaException wrapping. Taking a Type instead of a Class lets the manage client pass its generic types, and the upload client's Class arguments fit it too.

I could make the upload client hand its own httpClient to a shared reader, or give each client an injectable client. But nothing in these classes offers a close or lifecycle hook, so a single process-wide client is the simplest fix that actually stops pools multiplying. In send, only URI building can now throw URISyntaxException, so that try narrows to the HttpPost construction. Setting the header and entity, and calling HttpUtil.execute, move outside it.

There are edge cases. Routing the upload parameters through HttpUtil.pairs means a parameter whose value is null is now left out of the query. Before, it was passed to addParameter with a null value. I need to look at the upload request classes to confirm no caller depends on a bare name appearing. Trace logging now happens after execute returns, using result.getHttpStatus(). So if execute throws, either MediaException from a network failure or a Gson parse failure on a malformed body, nothing is logged for that request, where before the line was written before the body was parsed. The elapsed time still runs from the start of send. Since the shared client is static, I should check that nothing relied on per-instance clients. The imports that become unused in both clients go away, and the manage client drops its own pairs.

A test should pin down a few things. A 200 body parses into the requested type. A non-200 body yields a Result carrying the service's requestId, code and message. An IOException surfaces as MediaException. A null-valued parameter is omitted from the query. Each request still carries the token as the Authorization header. With traceOn, the logged status matches the Result's status. Two client instances should also issue calls through the same underlying client.